Buying the "unlock all items" option in the shop works only until the game restarts. After a fresh launch, or when a pasture is rebuilt from its save, the shop items fall back to each pasture's own unlock rules, so a paid unlock silently disappears. The purchase should last: once it succeeds, every shop item should stay available across restarts and in every pasture loaded later. Players who paid should never lose what they bought.

Right now, when a payment succeeds, the handler calls ItemContainer.getInstance().unlockAllItems() and refreshes the category display, and its own comment says no flags are saved. The "serialShop" file that loadSerial and saveSerial handle holds only unlockLevel, finishFirstLevel and menuFinishLevel, one byte each. So the unlock lives only in memory. The QuickBar init also resets and re-evaluates each non-market item's unlock against the current pasture, and the container outlives pastures, so even within one run a new pasture throws the purchase away.

I'll add a fourth boolean, unlockProps, to MainGroup. I'll write it after the existing three in saveSerial and read it last in loadSerial. Putting it at the end keeps the existing order intact, so a file written before this change still gives up its three flags. The read of the missing fourth byte then fails, the catch swallows it, and unlockProps keeps its prior value, probably false. The payment handler will set the flag and call saveSerial right after unlocking. I prefer this file to the pasture save data, because the purchase belongs to the install, not to one pasture, and this file already holds such global flags.

QuickBar's init must apply the unlock again after its per-pasture reset when the flag is set. Otherwise the reset wipes it out. A test should complete the carrier payment, start a new Host, recreate a PastureScene from the earlier save data, and assert that a previously locked item such as the cake is available.